The row holders and related classes call null-check and uninitialized-property helpers through an unclear helper class, `je.d_2`, using short method names. This makes the code hard to read and maintain. These calls should go through the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

Today `BaseRowHolder`'s constructor calls `d_2.h("binding", binding)` to null-check the binding. When `PreferenceHolder.defaultPreferences` is null it calls `d_2.V("defaultPreferences")` and then `throw null`. The names `h` and `V` say nothing about what they do, and they take the name string first. The standard counterparts are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`, which take the value first and read clearly. So I swap the import and the calls, and reverse the argument order as I go. I keep the trailing `throw null` so the null path still ends in a throw either way.

The same mapping applies across the codebase. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `V` becomes `throwUninitializedPropertyAccessException`. The other call sites, such as the tracking and participants classes, should be switched consistently. A test should construct a holder with `defaultPreferences` unset and expect an `UninitializedPropertyAccessException` naming "defaultPreferences". It should also pass a null binding and expect a failure from `binding.getRoot()` in the `super` call, which runs before the check naming "binding".